The config-changed handlers in the config classes such as ColorizerConfig declare that they throw reflection exceptions their bodies never raise. This misleads readers about how config syncing can fail. The signatures should state only what the handlers can actually throw.

Right now, onConfigChanged in ColorizerConfig declares throws InvocationTargetException, IllegalAccessException. The only reason for the java.lang.reflect import at the top of the file is that clause. The body checks the mod id and, as far as I can tell, calls ConfigManager.sync. I believe sync does not declare those checked exceptions, so the clause is left over from something else. It suggests a reflection failure could escape to the event bus, but that cannot happen through this path. Javac accepts unthrown checked exceptions in a throws clause, so nothing has ever flagged it.

I am dropping the clause and the now-unused import. I am not adding a try/catch, because there is nothing checked to catch, and a catch for an exception that is never thrown would not even compile. The mod-id filter and the sync call stay as they are. The same stale clause and import appear in the AUX, BOP, RED and Traverse config classes, so those get the same edit. The Traverse comment that says sync can throw the declared reflection exceptions has to be corrected too. The main check is a clean compile: if sync really did throw either exception, the build would fail, and that tells me which assumption is wrong. A quick runtime check that saving this mod's config still resyncs the fields would confirm nothing else moved.